The header that tells the server which operating system the app runs on is only added when a request goes to an API address typed into the interceptor. That address does not follow the app's configured API address, so requests can lose the header. It should follow the configured address.

Right now `OperatingSystemInterceptor` adds the `os` header only when the request host, ignoring case, appears inside a fixed literal URL string. Retrofit in `NetworkModule` and the locale interceptor each carry their own literal too. The Retrofit base does not match the interceptor's literal, so real API calls probably go out without the header. `BuildConfig.BASE_API_URL` already exists and can now be overridden through a system property. I point Retrofit and both interceptors at it so the base URL lives in one place.

I compare against the parsed host from `toHttpUrl().host` instead of the whole URL string. That keeps scheme and path text out of the match. I leave the header logic itself unchanged: `addHeader` still appends, and requests to other hosts still pass through untouched. One catch is that `toHttpUrl` throws if the configured value is not a valid URL, and here it runs on every request. A test should check that a request to the configured host gets the `os` header and a request to an unrelated host does not.